The wallpaper color loader no longer matches the state object it reads from. That object's fields were renamed or regrouped elsewhere, so the loader's refresh decision and change detection read fields that are no longer there. The loader should read the current state fields so that forced refreshes, variant changes and the supplied wallpaper colors keep working as before.

Right now the loader reads `state.appliedVersion`, `state.forceRefresh`, `state.currentVersion` and `state.wallpaperColors`. It recomputes the palette when a refresh is forced, when the wallpaper id differs from the saved one, when the id is -1, or when the applied version differs from the current one. Later it works out `versionChanged` by comparing the applied and current versions again. The state now carries `referenceColor`, `darkMode`, `colorVariant` and `colors` instead, so I map each read onto its replacement. I keep the local names `appliedVersion` and `currentVersion` and leave the surrounding comments alone, so the id logic, including the -1 case, stays as it is.

The risk is uneven mapping. `colorVariant` has to replace `currentVersion` in both places, in the refresh condition and where `versionChanged` is computed. If it changed in only one, the two checks would compare different values. I still need to confirm that `darkMode` really means a forced refresh for whoever builds the state, and that `referenceColor` and `colorVariant` can be compared with each other. A test should check that the palette is recomputed when `darkMode` is set, when `referenceColor` differs from `colorVariant`, and when the id is -1. It should also check that nothing is recomputed when none of these apply.